The purchase-update path that the billing wrapper now routes through needs a helper in the data-store utilities that checks whether Play's purchase data really matches its signature under the app's licence key. Today that helper is missing, so this path cannot confirm a purchase before acting on it. Malformed or empty inputs must count as a failed check, not as a crash.

DataStoreUtils currently only holds preference and response-formatting helpers. BillingManager is being changed to hand Play's updates to PurchaseUpdateListener through a BillingClientHolder, and that path reads each purchase's original JSON and signature. So I need a static verifyPurchase taking the product id, the Base64 licence key, the signed data and the signature, returning a plain boolean. I'm using the platform KeyFactory and Signature classes with android.util.Base64 instead of pulling in a library, because callers only need a yes or no.

Edge cases decide the shape. Any of the three strings can be empty or null. Without Play Store, tests and emulators may hand over a blank signature. So I check TextUtils.isEmpty first and return false. A bad Base64 string throws IllegalArgumentException, and a bad key or signature throws GeneralSecurityException. I catch both and return false so a malformed update can never crash the listener. The caller still needs a look to see how a false result is handled. A test should pin down that empty inputs and garbage Base64 return false without throwing.